HTTP status codes are written as bare numbers like 400, 401, 403, 500 and 304 across the client code, including the token error mapping. These magic numbers are harder to read and search for. They should use the standard named constants, with no change in behaviour.

In TokenResource, the exception-mapping code checks `response.getStatus() == 400` and checks that the response has an entity before it tries to parse the body as an authentication error. The comments already explain that the 400 means an authentication error. Other classes use literal 401, 403, 500 and 304 in the same way, for example ExceptionMappingFilter, UrlConnectionInvoker, UnauthorizedException and AccessDeniedException. I want one consistent style. The JDK already has these values on `java.net.HttpURLConnection` (HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and so on), so I use those instead of defining a constants class of our own. That adds no dependency, and every call site can use the same names.

This is a pure refactor. HTTP_BAD_REQUEST is 400, so the condition and the entity-null check stay the same. In this file I only need the import and the swapped comparison. Existing tests for the token error mapping should keep passing. A useful test would confirm that a 400 with a JSON body is still mapped and that a 400 without an entity is not.